Many files in this package import Kotlin's two-argument function interface under the alias TwoArgFunction. The other function arities use their own aliases, so a reader has to map each one back to the standard type. For the two-argument case, we want the type referred to by its standard name everywhere. This should make the coroutine and lambda classes easier to read and search. Behaviour must not change.

In this file, InteractionState imports kotlin.jvm.functions.Function2 under the alias TwoArgFunction. The alias is used twice. InteractionCollectTask, the local SuspendBlock subclass that collects interactions, implements TwoArgFunction<Any?, Any?, Any?>. The remembered effect is also cast to that type before it is handed to EffectRunner.launch. Because the alias points at exactly the same interface, dropping it and importing Function2 under its own name changes only spelling. The supertype, the cast and the generic arguments all stay the same.

I'm removing only the Function2 alias. I'm not renaming the other aliases such as SuspendBlock or GroupComposer, because this task is scoped to the two-argument function type. The same edit goes into every file that uses the TwoArgFunction alias. That includes the dialog fragment, BlinkingCaret, ItemKeyLookup, ItemKeySelector, BackButtonRenderer and the continuation classes. After the edit, a search for TwoArgFunction should return nothing, so no stale reference is left to break the build. No behavioural test applies. A successful compile across the package, plus the existing effect launching on the same source, is enough to confirm the change.